The deferred emoji font-loading path in DispatchRunnable builds the typeface, maps the font file and reads emoji metadata through a set of app-local helpers: a trace logger wrapper, a typeface builder and a font file reader. That duplicates what the AndroidX core and emoji2 libraries already provide, and the hand-rolled metadata step is one more place that can drift from library behaviour. The font-loading step should rely on the standard AndroidX facilities directly, while trace sections stay balanced even on failure and the existing "Unable to open file." error for a missing buffer or typeface is kept.

Right now the loader opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" through EmojiTraceLogger.Api. It builds a typeface with FontTypefaceBuilder.impl.createFromFontInfo and maps the font with FontFileReader.mmap. If either result is null it throws RuntimeException("Unable to open file."). Otherwise it opens a nested "EmojiCompat.MetadataRepo.create" section, builds MetadataRepo from the typeface plus MetadataListReader.read(buffer), and closes both sections in finally blocks. The wrappers mirror AndroidX APIs, so they are indirection the class doesn't need.

I'll use TraceCompat for begin/end, TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap with a null cancellation signal, since nothing here cancels the load. Then I'll call MetadataRepo.create(typeface, buffer) instead of constructing the repo myself. That factory probably opens its own metadata trace section internally, so I drop the inner try/finally and leave a short comment saying so. Keeping the nested section by hand would just duplicate it. The outer try/finally stays so endSection runs even when typeface building, mmap or metadata parsing throws. The null check and exception message stay unchanged. Afterwards the MetadataListReader, EmojiTraceLogger, FontFileReader and FontTypefaceBuilder imports are unused and go. I should check that nothing else in the file still uses them and that MetadataRepo.create's signature accepts a ByteBuffer from this dependency version.

A test should cover three cases. When mmap or typeface creation returns null, the same RuntimeException surfaces and the trace section is still closed. A valid font yields a MetadataRepo equivalent to the old one. Malformed metadata propagates its exception without leaving the trace section unbalanced.